The character screen's view model is named RalveVexViewModel, the same simple name as view models in other packages. The factory branch for it is easy to confuse with the others. It should carry a distinct name that says what it is, and the factory should keep creating it for the character screen.

Today the factory has two branches for classes called RalveVexViewModel. One is the unqualified one, whose comment counts "three RalveVexViewModel classes and SceneViewModel" as taking the same seven dependencies, socketManager first. The other is app.character.RalveVexViewModel, which only fully qualified names keep apart. The comment there already warns that simple names repeat across packages. The character one is a separate screen's model, so I'm renaming it to app.character.CharacterViewModel. A rename is clearer than adding more qualification or comments, and it removes one collision outright.

In the factory, I switch the isAssignableFrom check and the constructor to the new name. The argument order stays as it is, and I update the count comment to "two RalveVexViewModel classes, CharacterViewModel and SceneViewModel". The list of repeated names in the other comment still includes RalveVexViewModel, which is right because two remain. Every other reference to the old character class probably needs a look, especially screens that request it by class. A test should check that asking the factory for CharacterViewModel returns that type with its dependencies wired.